The delta view has several small faults. Hovering below the last table row can break the tooltip code, because no row is under the pointer. The default "Goto active marked op" action jumps to whichever marker was active when the view was built, not the one active now. The per-thread delay totals are not added up for the ops in this loop, so the status summary can show wrong figures. It can also leave out threads that have ops. The tooltip should stay quiet off the rows, and the goto should follow the current marker. The totals and the set of threads shown should match the ops.

The table's tooltip handler takes rowAtPoint(p) and goes straight on to columnAtPoint and a view-to-model row conversion. rowAtPoint gives -1 when the pointer is over empty space below the rows, and converting -1 is probably what goes wrong. The least intrusive fix is to return null as soon as the row index is negative, which means no tooltip. I keep the column lookup and the rest as they are.

gotomark_def_action is built with overlord.getMarkedSel(), and GotoAction keeps that number, so the "active" goto is fixed to the marker that was active when the actions were set up. I could rebuild the action each time the selection changes, but that means hooking every place that changes it. Instead I let num carry -1 as "resolve later". actionPerformed then asks deltaview.getOverLord().getMarkedSel() when num is negative, and uses num directly otherwise. The numbered actions pass 0 and up, so they keep their behaviour. I update the class comment and the comment by the construction to say what -1 means.

In the per-op loop, once the fetch, dispatch, issue, finish and complete delays are worked out for thread j, the code sets the op's delta number but does not add those delays into stats_total. I add each delay to its row: complete goes to 0, dispatch to 1, fetch to 2, finish to 3 and issue to 4. I still need to check that statusUpdate reads the rows in that same order.

usedThreads counts threads whose complete total is above zero. That is wrong twice over. A thread can have ops whose complete delays sum to zero. And because statusUpdate probably walks threads 0 to usedThreads-1, a count falls short when there is a gap, such as thread 0 idle and thread 1 busy. Using threads_start[i] and setting usedThreads to i + 1 gives one past the highest thread with ops, which is the bound a loop from zero needs. Tests should cover: a tooltip query below the last row gives null; the default goto follows the marker chosen after the view is built; the totals equal the sums of the per-op delays; and a trace where only thread 1 has ops gives a usedThreads of 2.